In the customer chooser, tapping a staff group, such as my own group, should show that group's customers and keep showing them. Right now, shortly after the group opens, a background refresh of the full customer list can replace what is on screen. This is most likely when customers were added since the last visit, because the refreshed list then has a different size. The group view turns into something else, and it can show entries that are not that group's customers or show a customer more than once. A group's list should list each of its customers once and stay put.

Today the routine in ChooseCustomerActivity that shows a list calls initAdatperView with the sorted list. It then always starts a coroutine on lifecycleScope. That coroutine fetches the full list on Dispatchers.IO through loadDataList(). If the fetched size differs from the size of the list just shown, it calls disposeData(true, datalist), which replaces the display and the local database. The comment says exactly that: after showing "the given list", the full list is fetched again.

The trouble is that "the given list" is not always the full list. When the user taps a staff group, the same display path runs with only that group's customers. The refresh then compares the full list's size with the group's size. Those sizes almost always differ, so the group view is overwritten by the full list. That list holds rows that are not that group's customers and probably repeats customers the group already showed. The comparison only makes sense when the list on screen is itself a full list, such as the cached one shown when the chooser opens.

So I want the refresh to run only for the initial, full-list display. The function already has a notion of whether it is showing the initial list, and I will gate the launch on that isInitial flag. I will also rewrite the comment to say that a group's list stays. I prefer this to the alternative the code hints at, which is to keep refreshing but filter the fetched list down to the tapped group before comparing and replacing. That would mean a network round trip on every group tap, and a second copy of the grouping logic. The size check would also stay fragile, because the group's list would still be replaced whenever the count changed. The cached-then-refresh behaviour was meant for opening the chooser, not for drilling into a group.

For edge cases, the initial open must still refresh. A customer added since the last visit should appear after the chooser first shows its cached list, and that still depends on the size differing. If the user taps a group while the initial refresh is still in flight, that refresh could still land and replace the group view. I need to look at whether disposeData or the caller guards against that. I also need to check every caller of this routine to confirm the flag is true only for the full list and false for group taps. Otherwise the fix silently disables refresh or leaves it on.

I do not expect other production code to need changes beyond that check. The test needs a few imports, including BaseEntity, ChooseCustomerAdapter, CustomerDataResponse, RequestEditCustomerBean and HashSet/Set.

The test should log in as a staff member and open the chooser once so the list is cached. It then creates a new customer through editCustomerBaseInfo and opens the chooser again. It waits for the new customer to show up, which proves the initial refresh still works. Next it taps the user's own group, "李小红", and waits for "褚新客" to appear. After settling, it walks the adapter's data. Every entry must have type "usercustomer", and no id may repeat. Together these show that the group's list was not replaced by the full list and that each customer appears once.